The button metrics helper in LayoutDefaultsKt compares its remembered value against Slots.EMPTY to tell whether it has been initialized. That sentinel is being retired in favor of the shared empty marker in ComposerUtils3. This check must use the same sentinel so the cache keeps working.

Right now the code reads composer.rememberedValue() into objL. It builds a new ButtonMetrics from f, f2, f4 and f5, with 0.0f in the third slot, when either of two things holds. The first is that any of the changed flags zC through zC5 is set. The second is that objL is identical to Slots.EMPTY. Otherwise it reuses the cached object. If the composer now signals "nothing remembered yet" with ComposerUtils3.empty, then a comparison against Slots.EMPTY can be wrong on first composition whenever no input counts as changed. objL would then be the raw sentinel, and code expecting ButtonMetrics would get the wrong object.

I'll only swap the sentinel in the identity check and leave the changed-flag logic and the ButtonMetrics construction as they are. Other call sites that still compare against Slots.EMPTY probably need the same edit, and I should search for them. A test should compose once with stable inputs and assert that a ButtonMetrics comes back. A second test should recompose with one dimension changed and confirm a new instance is created.